The field names in DataSourceProvider hide what they supply. storeProvider hands out a Logger2 and configProvider a PartnerRepository, so anyone reading or wiring the factory has to check the casts to learn the types. The names should state what each provider yields, in line with the other factories.

DataSourceProvider keeps two public Provider fields. It fills them from the constructor arguments and calls both in get() to build a new PartnerLoadUseCase, with the Logger2 first and the PartnerRepository second. The names storeProvider and configProvider say nothing about those types. The same kind of naming turns up in sibling factories such as ProfileViewModelFactory and RoutingStateProvider, where names like configProvider stand for a logger in one place and a repository in another. I'm renaming the fields to loggerProvider and partnerRepositoryProvider, matching the names used for the same types elsewhere. I'm leaving alone the constructor parameter names, the argument order and the casts.

The fields are public, so any code that reads them directly has to be updated too. That still needs a project-wide search for storeProvider and configProvider on this class. Behaviour should stay the same. A test should check that get() returns a fresh PartnerLoadUseCase on each call and passes it the logger and repository from the matching providers, in that order.